Two problems in the buy-upgrade item results. The gift summary text gets stray extra commas whenever a gift has a blank or unrecognised category. Sorting results by amount can crash when the other item's amount is blank or not a number, and sorts are imprecise because the doubles are converted to decimals inexactly. The summary should join only gifts that produce text, and sorting should treat unparseable amounts as zero.

In the loop over `benefits`, every non-null gift appends "，", even when its category is blank or the switch matches no known category. Only the final separator is trimmed afterwards, so a gift that contributes nothing still leaves a separator behind. That produces doubled or stray commas in the middle of the text. I'll record `content.length()` before handling each gift and append the separator only if the length grew. The existing trailing-separator trim then still works, since the last separator added always belongs to a gift that wrote text. I would rather compare lengths than set a flag in every switch case, because new cases can't forget it. Tests should cover a blank category between two valid ones, an unknown category, and all-empty gifts. The last case should stay blank and so skip the final block.

In `compareTo`, `new BigDecimal(data.getAmount())` throws on a null, blank or non-numeric string. It is also asymmetric with `me`, which goes through `NumberUtils.parseDoubleOrZero`. I'll parse both sides the same way. I'll use `BigDecimal.valueOf` rather than `new BigDecimal(double)`, so values like 0.1 compare by their decimal form, not the binary expansion. A test should check that "10" sorts after "9" and that an unparseable amount compares equal to "0".